The image manager that feeds pictures into reader views builds its Glide requests and listeners through types and calls with unclear short names such as h_2, rf.g_2, j_2, k_2 and af.a_2. Nobody can tell from reading it which cache policy, priority or target a request uses, and the public loadBytesAsDrawable signature exposes these types to callers. It should be written against Glide's own named request, listener, target, transition and cache-strategy types, with the loading behaviour unchanged, so the code can be read, reviewed and called with confidence.

Today PSImageManager keeps a default options object of type h_2, built in the constructor by chaining g(cf.a_2.b), g0(Priority.IMMEDIATE) and r0(true). Every listener is an anonymous rf.g_2 whose callbacks take j_2 targets and an af.a_2 data source. The byte loader passes a new sf.h_2 target whose onResourceReady takes a tf.d_2. The bitmap listener checks whether the target is a k_2 to read the view's tag_imageUrl, and the inner RequestOptionsBuilder.build returns an h_2 assembled with f0, n, m and g0. All of it works, but none of the names say what they do. The priority call is readable only because Priority.IMMEDIATE is named, and the cache flag is unreadable.

The need is readability, and the interface matters too. loadBytesAsDrawable is declared in IImageManager with an h_2 and a g_2, so any caller has to use those same unclear types. I want each of them to be the Glide type it really is. h_2 becomes RequestOptions, rf.g_2 becomes RequestListener, j_2 becomes Target, k_2 becomes ViewTarget, af.a_2 becomes DataSource, tf.d_2 becomes Transition, the sf.h_2 target becomes SimpleTarget, and the local rf.a_2 in loadImage becomes BaseRequestOptions. The option calls get their real names: diskCacheStrategy, priority, skipMemoryCache, placeholder, fallback, error and downsample.

I could hide the unclear types behind thin local wrappers, but that adds a layer that still has to map onto Glide and does nothing for the interface. Using the library's own types directly is the least code and matches what the surrounding files need. ArtworkListener, ImageLoadCallback, IImageManager, ImageLoadersKt, ViewUtilsKt, ImageLoadingKt and PodcastUtils all move to the same names in the same pass. In those files cf.a_2.a becomes DiskCacheStrategy.ALL, so cf.a_2.b here is probably DiskCacheStrategy.NONE. I still need to confirm that before I commit to it, because a wrong guess would quietly start caching decrypted content on disk. The same care goes for f0, n and m mapping to placeholder, fallback and error, and for j on the request builder being downsample. Getting any of these wrong changes behaviour without a compile error.

I am deliberately leaving some calls as they are: d0(targetWidth, targetHeight), q(mDefaultRequestOptions), a(requestOptions) and the DownsampleStrategy.c constant. Their meaning needs a separate check, and renaming them on a guess is riskier than leaving them. The raw RequestListener parameters in applyPlaceholder, loadImage and ImageLoadCallback stay raw, as they are now, so generic inference at the call sites does not change. The ViewTarget instanceof check has to keep the same cast path to getView(), because the cache key comes from the view's current tag, not from url, after an lm retry.

Beyond this file, every implementer and caller of IImageManager.loadBytesAsDrawable must switch to RequestOptions and RequestListener. That probably includes classes outside these files, and the build will point them out. The listener overrides must still match RequestListener's real onLoadFailed and onResourceReady signatures exactly, or their @Override annotations will stop them from compiling. ArtworkListener is the example: its onResourceReady still has to forward to onBitmapReady.

A test should pin the default options to the NONE disk strategy, IMMEDIATE priority and skipped memory cache. It should check that RequestOptionsBuilder.build carries the placeholder, fallback, error and priority it was given. It should confirm that a bitmap delivered through a ViewTarget is cached under the view's tag_imageUrl. And it should check that the failure listeners still report CONNECTION_ERROR, INVALID_IMAGE or EXCEPTION as before.